In the diary detail screen's binding, the back and owner-only delete/more buttons are exposed under the generic names secondImage and thirdImage. This hides what they do and invites mistakes in screen code and tests. Expose them under names that match their ids and roles.

The binding class for the diary detail screen calls the view with id back_button `secondImage` and the view with id delete_button `thirdImage`. The comment in the binding implementation spells out this mapping and notes that `titleView` is actually the view with id third_image. `DiaryDetailActivity` shows `thirdImage` only when `diaryUid` equals `Current.getUid()` and sets the click listener on `secondImage`. Anyone reading that code has to check the id map to know which button is which. I'm renaming the fields to `backButton` and `deleteButton`. This matches the layout ids, and the binding constructor parameters and assignments change with them. A wrapper or alias would leave the misleading names in place, so a plain rename is better.

Every reference has to move with the rename. That covers the activity's visibility and listener setup, the implementation comment, the `DiaryTest` assertions and clicks, and this startup walkthrough. In the walkthrough, the owner clicks the button twice to open the more dialog, once to edit and once to reach the container action. The order of the constructor arguments stays the same, so the slot mapping should not shift. I still need to check that the impl passes the same `bindings` indices. A grep for any remaining `secondImage` or `thirdImage` uses would also be worth doing. The existing tests already cover the owner-only visibility and the click that opens the dialog, and they should keep passing unchanged apart from the new names.